The earbuds' detail screen opens blank. Only the quick popup renders anything, so there is nowhere to see both buds' and the case's battery together or to change settings beyond the popup's. The detail screen should show the device name, whether it is connected, and the left, right and case battery, with "--" for any part the earbuds have not reported yet. It should also let the user pick the noise mode, choose a low, medium or high gain level, and switch the LED. Each setting should reflect what the earbuds actually report, not what was last tapped.

Right now `DetailLauncher.invoke` only handles kind 5, which draws the popup. Every other kind just returns `Unit.INSTANCE` without composing anything. The detail screen goes through this same launcher with kind 6, so it gets an empty composition. The popup already has the building blocks I need: `deviceName(device)`, the `level(...)` helper for battery text, the `POPUP_MODES`/`POPUP_MODE_LABELS` pair, and `PopupContentCallback` in mode 2 for changing the noise mode. I'll add a kind 6 branch that calls a new `detail` method and reuse those pieces rather than writing parallel versions.

The screen needs live data, and the receiver is where the work is. `ReceiverRegistrar` in mode 1 already registers a receiver and then sends `ui_init` and `refresh_status` to `com.android.bluetooth`. Its comment points out that it registers first so the replies are not lost. I could register a `BroadcastReceiver` inline in `detail`, but that would repeat the ordering and the intent flags and would need its own teardown. Instead I'll hand the registrar five remembered states (connected, battery params, gain, LED, noise mode) and run it through `MutableStateHelper.disposableEffect` keyed on the activity, so it is torn down when the screen leaves. I still need to check that `MutableStateImpl` really is a `SettingsStateHolder`, since the registrar's first four fields are typed that way and I'm casting to them.

Other code has to change along with this. The registrar currently builds a `PodStateReceiver` and listens on `example.action...` names. It should build `PodsStateReceiver` and listen on the `chen.action...` names the module uses. `PodsStateReceiver` needs a constructor that takes the context and the detail screen's five states and fills in the rest itself. Disposal needs a handle that unregisters that receiver, which will be `ReceiverHandle` with kind 8. Any remaining `example.action` strings elsewhere probably need the same fix.

Gain and LED have no existing callback, so I'll write a small `send` that sets the package to `com.android.bluetooth` on the command and broadcasts it. Gain goes out as `chen.action.puddingpods.gain_level_set` with an int extra `level`, using the button's index 0..2 in the order low, medium, high. LED goes out as `chen.action.puddingpods.led_state_set` with a boolean extra `enabled`. I'm deliberately not writing the new value into the state locally. The selection should only move when the module reports the change back through the receiver, so the screen shows what the earbuds actually did. The noise mode buttons still go through `PopupContentCallback`, the same way the popup does it.

There are a few edge cases. Before any reply arrives, the battery state is null, and each part has to render as "--". I'll guard `battery == null` before calling `getLeft`, `getRight` or `getCase` and let `level` handle a null per-part value. Connected starts false, so the screen reads as disconnected until the module reports otherwise. Gain starts at 0 and LED at false. The mode and gain buttons reuse the `popup_mode` background so they look like the popup's.

The test should run in Robolectric with the module loaded into a headset service and simulated earbuds on the RFCOMM socket. It should open `PuddingDetailActivity` for that address and assert that "Left --" and "Case --" appear before the earbuds answer. Then it should idle the main looper until the reported levels, gain and LED show up. It should also pin that tapping a gain level or the LED switch changes the screen only once the module reports it back.